The database and DAO provider methods wrap the delegated call in a temporary variable and an explicit cast that adds nothing. I want them written plainly, with the same null check and the same returned type, so the provider modules read consistently and are easier to maintain.

Right now provideDatabase asks AppDatabaseModule.INSTANCE.provideDatabase(context) for the database and stores it in a local. It then passes that to Preconditions.checkNotNullFromProvides and casts the result back to MigrationWelreBexDatabase. The comment explains the cast. checkNotNullFromProvides is probably generic and hands back its argument's type, so the cast is redundant. I should confirm that signature before relying on it, because if it returns Object, removing the cast breaks compilation. I'm keeping the null check itself. Returning the delegate's value directly would drop the guarantee callers depend on.

I'll inline the call into checkNotNullFromProvides, drop the cast and the local, and trim the comment so it no longer mentions casting. The GpxDao, TraceDao, TileLayerDao and ActiveDownloadDao providers have the same shape and get the same treatment, so they all stay uniform. Behaviour shouldn't change. A test should pin down that each provider returns exactly the delegate's instance and still fails when the delegate yields null.